The store endpoints are written out as literal strings, starting with "HOST_UNION plugin.php?id=yz_task:store&ac=...&appid=", in the search screen, the store fragment and the app detail screen. Any change to the host or path means hunting down every copy. The store list, view, sign and join endpoints should each be defined once, and every screen should use that single definition.

In the search screen, the store list request passes the literal "HOST_UNION plugin.php?id=yz_task:store&ac=list&appid=" to NetUtils.get. The store fragment has the same text word for word. The app detail screen builds the view, sign and join URLs the same way. A space sits between the placeholder and the path, and a trailing appid= is left empty. It is unclear how NetUtils resolves that, so I keep the values exactly as they are and only move them. Each screen having its own copy is the real problem.

I'm putting the store URLs in one shared holder in the base package, next to NetUtils, so the new game list screen can reuse them as well. Here the only change is the list call: it uses UnionApi.STORE_LIST, and I add the import. The page, mode=search and text parameters stay the same. The other task report screen still hardcodes its own URL, so that probably needs a separate look. A test should check that the resolved list URL is unchanged for the search request.